The factory classes in the app.di2 package depend on types with unclear short names: cf.c_2 for the factory contract, dg.a_2 for injected providers, and cf.f_2.e for the null check on module results. Nobody can tell what these are or check them against the standard Dagger and javax.inject APIs. The factories should be written against those standard, recognizable types, with their behaviour unchanged, so the DI layer can be read and maintained.

Right now SettingsStoreFactory implements cf.c_2<MediaFileDataSource> and holds a dg.a_2<HistoryObservableDao> for the DAO. That same type appears in the constructor and in create(). provideSettingsStore passes the module's result through cf.f_2.e. From how they are used, these look like Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull, but the names say nothing. That is probably true of the whole package: SettingsDaoFactory, SyncTaskStoreFactory, ConfigDaoStoreFactory, HistoryStoreFactory, NotifierFactory, ConfigDaoFactory, AuthStoreFactory and others all follow the same pattern. I'll change them all at once so the generated components never mix the two sets of types.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll swap each odd type for its standard equivalent and leave the fields, constructor and static create and provide methods exactly as they are. I'm not adding any new wrapper of my own, because the standard types already say what these classes are. I still need to confirm that cf.f_2.e really is a non-null check. If it is, the only edge case left is a null return from provideSettingsStore, and that should still throw. I also need to check that the component classes and any module code calling create() pass javax.inject.Provider instances. A test should build the factory from a stub Provider and check three things: every get calls the provider again, the module's instance comes back, and a null from the module still fails.